The query methods in ComponenDAO walk their result cursors and then close the database, but never release the cursors. Android warns about leaked cursors and open resources pile up over repeated calls. Each cursor should be released once the method is done reading it.

Three methods in ComponenDAO share a pattern. They run a query, loop with cursor.moveToNext() copying columns such as CMP_DESCRI and CMP_CODUSU into model objects or a string, then call the class's close() and return. The Cursor itself is never closed. That probably means the database close is what keeps this from failing outright, while the cursor's window and its finalizer warnings still leak. The fix is to call cursor.close() right after each loop and before close(), so the cursor is released while the database is still open.

I could wrap each body in try/finally, which would also cover an exception from getString. But the rest of this class follows a straight-line style, so I'll keep the change small and match it. A quick pass over the other query methods in the file is still needed for the same omission. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the results are unchanged.